This class's names don't match what it does, and that slows anyone who reads it. The flag that tracks whether the bottom banner is showing is named as if it were about video. The full-screen video timestamp name has a typo. Locals in the clipboard and WeChat sharing code have vague or clashing names. The square-thumbnail helper carries dead variables and a roundabout rectangle calculation. The banner message case reads a value it never uses. I want this tidied so names match meaning and dead code is gone. Observable behaviour must stay exactly as it is.

The static flag `isShowVideo` is only used by the banner toggle. That method returns false when `condition` equals the stored state. Otherwise it stores the new state and calls `showBottomBanner(condition, 0, 0, true)`. Nothing about video is involved, so I'll call it `isShowBanner`. `fillVideoShowTime` is the timestamp behind the 5000 ms throttle in `showFullScreenVideo`. "fill" looks like a misspelling of "full", so I'll rename it `fullVideoShowTime`. Both fields are private statics, so the renames stay inside this class. I still need to update every read and write, including the subtraction and the assignment after `sendEmptyMessageDelayed(4, 0)`.

The clipboard and WeChat code gets similar treatment. In `getDeviceInfo`, `systemService` becomes `clipboard` and the `ClipData` named `label` becomes `clipData`. The null check and the unconditional toast stay as they are. In the two WeChat share cases, one message object is `wXMediaMessage` and the other is `msg`. The second one worries me more. Case 8 reads `msg.obj`, so the handler's `Message` parameter is apparently also called `msg`. That means the image-share callback shadows it with a `WXMediaMessage`, which is confusing even if it compiles. I'll name both media messages `mediaMessage`, and each keeps its own scene: session for the webpage share, timeline for the image share.

`bmpToByteArray` is the main simplification, and I need to be sure the result is identical. Today `miniEdge` starts at 10 but is always overwritten by the shorter side. `ishorizontal` is true when height exceeds width. The destination rectangle then uses `bitmap.getWidth()` for both sides in that branch and `bitmap.getHeight()` in the other. In each branch that is exactly the shorter side, which is `miniEdge`. The source rectangle is already `(0, 0, miniEdge, miniEdge)`. So both rectangles reduce to the top-left `miniEdge` square, and drawing with a null paint does the same as before. With the branch flag, float temporaries and paint variable gone, the `Paint` import is unused too. A square bitmap goes to the else branch in both old and new code and uses its height, which equals its width. The JPEG compression, quality argument and recycling of the temporary bitmap are untouched.

Case 8 casts `msg.obj` to `int[]` into `point`, which is never read. The banner is sized purely from `Super.getWidth()`. Dropping the line is not quite a pure no-op, though. If something posted a non-null `obj` of another type to `what == 8`, the cast would currently throw, and after the change it would not. I should check who sends message 8. `showBottomBanner` probably does, but I can't confirm that from this code. If the sender always posts an `int[]` or nothing, behaviour is unchanged. If it posts something else, removing the cast only avoids a crash.

I'm deliberately not redesigning anything else. The throttle still returns true whether or not it posts, and the banner toggle keeps its early-return contract. The thumbnail still crops the top-left square rather than the centre. Changing any of those would be a behaviour change, and this work should only be a rename and cleanup. No other file needs to change, since none of the renamed names are public.

For tests, the useful one targets `bmpToByteArray`. Feed it portrait, landscape and square bitmaps, decode the result, and check that the output is a square whose side is the input's shorter edge. Ideally also compare pixels of the top-left region against the old output at the same quality. For the toggle, calling `showBanner(true)` twice should return true then false. For `showFullScreenVideo`, two calls within 5000 ms should post message 4 only once.